Carousel cards cannot be built with real content. The card base view is constructed with no context and no ad data, so its title, description and call-to-action button never exist. Each card needs to show its item's text and a working call-to-action button that reports clicks.

Today BaseCardView has a protected no-argument constructor that calls the RelativeLayout constructor with null. There is no context, and titleDescContainer, ctaButton and adEventManager are never assigned. A subclass such as ImageCardView reads getTitleDescContainer() and getCtaButton() while laying itself out, so it would receive nothing to add. The cause is that the base class has no way to receive the per-item inputs. I will pass a single CardData bundle into the constructor. That bundle carries the context, ad data, event manager, view config, viewability tracker and event logger. The other choice is a long parameter list copied into every subclass constructor, and I want to avoid that.

The constructor builds the TitleDescContainer from the ad data. It also builds a CtaButton with rounded corners, no all-caps, and ClickType.REWARDED_VIDEO_AD_CLICK as its click type, and it keeps the event manager. The image view belongs to CardData and is not built here. A subclass like ImageCardView reads cardData.imageView in its own constructor, so CardFactory probably has to call prepare() on the CardData before it constructs the card. I still need to confirm that. A test should check that a card built from a CardData has a non-null title container and button. It should also check that clicking the button logs the click to the ad's click url and fires the rewarded-video click event on the manager.